The panel widgets update their battery, Bluetooth, brightness and network readouts through holder hooks whose names say nothing about that. The battery refresh lives in a "preview" hook, Bluetooth in a "style" hook, brightness in a "tags" hook and Wi-Fi/mobile in a "size" hook. Anyone extending a widget has to trace the event dispatch to learn which hook fires for which change. Each hook should be named for the system state it reacts to.

In this widget, onPreviewBind picks the battery icon for weatherIcon, onStyleBind sets the Bluetooth icon and on/off text, onTagsBind writes the brightness percent into badgeText, and onSizeBind handles Wi-Fi and mobile state. BaseWidgetHolder declares these as empty open hooks and calls them from onPostBind, and AppWidgetRegistry calls them from EventBus subscribers. The event classes have similarly unhelpful names such as ThemeMetadata and EmptyMarkerNineteen, so for the Bluetooth and network hooks nothing in the code says which change triggers them. I am renaming the hooks to onBatteryChange, onBluetoothChange, onBrightnessChange and onNetworkChange, and onEditorReady to onChargingChange. I am also giving the event types and subscriber methods matching names. A comment on each hook would be cheaper, but the confusion is in the names themselves. Keeping the old hooks and adding new ones would leave two paths into the same code.

Because these are Kotlin overrides, every subclass must be renamed together or it stops compiling. That helps catch missed holders, and the other panel widgets and SystemStatusWidgetHolder change alongside this one. The call order in onPostBind stays as it is. A renamed hook could still contain code that belongs to a different state, so the other subclasses need a look to confirm each body fits its new name.

Tests should check that each event reaches the matching hook, and that here a 65% battery shows panel_battery_70. Brightness 128 of max 255 should read "50%", and the Bluetooth icon and text should agree.